The forum's end-of-list state for hot posts, board posts and replies cannot be updated through the repository, and it cannot refresh the cached first page of hot posts. Callers need both, so loading further pages stops correctly and the cache matches the latest hot list.

The repository exposes hotFinished through a getter, and it probably holds postFinished and replyFinished as well. Nothing in it can change these flags, so code in the same package cannot record that a list has reached its last page. I am adding package-private setters for all three flags instead of making the fields wider, so access stays inside the package. The cache refresh follows what BoardListener does: it first runs the delete statement from a TableRow built with id 18, then batches one insert per row. What 18 refers to is unclear from here, so I should confirm it is the hot-post table.

The delete and the inserts go through separate calls to DbManager, so they do not form a single step. I keep them separate to match BoardListener and not add a second pattern. An empty rows array still clears the cache and then passes an empty batch, and I need to check that execBatch accepts that. A test should check that after a refresh the table holds exactly the new rows and none of the old ones, and that each flag reads back what was set.